The screen tests for the workbench features (contacts, notices, monitoring, contracts, duty areas, visits, report downloads) all extend a base class that lives in the com.priledor.view package, and they open each feature through a helper named tile. The shared test base should sit under the app's own com.jieguanyi package. The step that opens a feature from the workbench should read clearly as what it does, so new feature tests are easier to write and read.

Today TongxunluTest extends OfficeTestBase from com.priledor.view. It uses that class's server stub, tapRow and the tile helper, which opens LastDepartmentMainActivity from the gzt_ly_tongxunlu workbench entry. The same pattern repeats in DownTest, JiankongTest, GonggaoTest, ZeRenTest, BaifangTest and HetongTest. The base class is shared plumbing for every workbench feature test. So I want it under com.jieguanyi as JobTestBase, and I want its opening helper called fromWorkbench. The name tile says little about the fact that it starts at the workbench and follows a tile's id to the expected activity. I could keep the old class and add an alias, but then two names would stay in use for the same thing. A single clean rename across all callers is simpler.

In this file the import changes, the superclass changes, and the tile call becomes fromWorkbench. The order of the com.jieguanyi imports shifts to match. The server answers, the list assertions and the row taps stay as they are. I still need to move the base class itself and check that server, tapRow, rows, follow, awaitRequest and text keep working there under the new name. Any other subclasses of OfficeTestBase also need updating. The existing tests are the check: they should pass unchanged in behaviour after the move.